The customer pool screens (person info, share customer, my customer) build their loading dialog through ProgressDialog.create with a redundant explicit cast of the activity to Context. They also import android.content.Context just for that cast. This is noise, and the unused-style import and cast should go so the code reads cleanly.

In PersonInfoSmActivity's dialog setup, loadingDialog is created via ProgressDialog.create((Context) this). An Activity already is a Context, so the cast adds nothing unless create is overloaded in a way that makes a bare activity ambiguous. I still need to check the ProgressDialog class here, which is probably a project helper rather than the framework one, to confirm that create(this) resolves to the same overload. The cast appears to be the only reason android.content.Context is imported in this file, so once the cast goes, the import goes too. I should double-check that no other reference to Context remains before deleting it.

The same pattern appears in ShareCustomerSmActivity, where it feeds loadingDialog, and in MyCustomerSmActivity, where it feeds helper. I'll clean all three together so the screens stay consistent. Behaviour should not change. The main check is that the project still compiles and that each screen still shows its progress dialog during uploads.